Network calls across the app pass the request method to `http.getData` as a bare `1`. Readers have to guess that this means POST, and the calls will quietly break if the numbering ever changes. Every call site, RealName's verify and register requests included, should say which HTTP method it means.

In RealName, the verifyStaff and register requests both call `http.getData` with a literal `1` as the method argument, next to a separate trailing request number (1 and 2). Two unlabeled integers side by side are easy to mix up. Screens such as Bill switch on the trailing number in their result callback, so confusing the two would matter. The `HttpDream` class already exposes a named POST constant, `MPOST`, so I should use it rather than introducing a local constant or an enum. That keeps a single source of truth in the library. I am assuming `MPOST` equals the `1` used today, so behaviour stays the same, but that still needs a check against `HttpDream`.

Only the method argument changes here. The URL, the map, the loading dialog and the request numbers 1 and 2 all stay as they are. The same replacement has to happen everywhere else `getData` is called with `1`, and in the `addHead(1, …)` calls in both login screens. Some of those files also need the `com.sy.mobile.net.HttpDream` import. RealName probably already has that import, so I should check it. A test should confirm that these requests still go out as POST with the same parameters.